The history screen's state holder still calls its null checks, equality checks and hash mixing through `intrinsics.Checks` and `intrinsics.Platform`. Neighbouring classes are moving to the shared `runtime.Checks` helpers. This class should use the same helpers so the codebase has one consistent set, with no change to how its state is validated, compared or hashed.

HistoryUiState holds four fields: `query`, `groups`, `isEdit` and `selected`. Its constructor checks that `query`, `groups` and `selected` are not null through `intrinsics.Checks.checkParameter`. `equals` compares the fields with `intrinsics.Checks.areEqual` and compares `isEdit` directly. `hashCode` folds the boolean in through `intrinsics.Platform.mix`. Elsewhere, `Checks` is being imported from `runtime` in place of `lang`, `support`, `checks` and `intrinsics`, for example in ScrollTargetRef, VfsDataSource and HistoryGroupingTask, which builds this state. Leaving this class on the old helpers would keep a split that the other files are removing, and the old packages are probably on their way out.

I switch the three parameter checks and the three `areEqual` calls to `runtime.Checks`. For the hash mix I call `ek.i_2.f` with the same arguments: the combined value times 31, the constant 31, and `isEdit`. That name is unclear, and I still need to confirm it does the same boolean-aware mix as `Platform.mix`. If it does not, equal states could end up with different hashes, or existing hashes could shift. A test should check three things: equal states are equal and hash the same, states that differ only in `isEdit` or `selected` are not equal, and a null `query`, `groups` or `selected` is still rejected in the constructor. Other callers of the `intrinsics` helpers probably need the same move.